WeatherRepository no longer type-checks against its collaborators. It implements ActionResolver without type arguments, and currentWeather is declared as WeatherSnapshot even though it is assigned from findRainStart on cached data. The repository should compile against those types again and keep refreshing the rain start once it goes stale.

Right now the class declares ActionResolver as a raw type. WidgetStateStore is being moved to ActionResolver<LauncherPrompt, OnboardingCallbacks, ResolvedAction>, so the resolver is probably generic, and I should give the same three arguments here to match. The other problem is currentWeather. It is typed WeatherSnapshot, yet the refresh path assigns data?.findRainStart(now) to it, which probably returns a RainStart. So the field's type does not match what is actually stored in it.

I'll change the field to RainStart? rather than converting the result back into a snapshot, because the refresh code only ever writes a rain start into it. That also means the staleness check has to read the rain start's timestamp, stamp, where it used to read fetchedAt. The comparison stays a strict now > stamp, guarded by a null check on weather. Other readers of currentWeather elsewhere in the class and in WeatherListener consumers still need checking for snapshot-only fields. A test should cover three cases: at exactly stamp, nothing is recomputed; just after stamp, currentWeather is replaced and notifyStateChanged fires; when weather is null, nothing is recomputed.